The tag-people dialog never loads anyone. Its request hook accepts the endpoint but returns no request, so the list stays empty. It should fetch the people the current user follows, so they can be picked and tagged.

In TagPeopleDialogFragment, getAPIB calls Objects.requireNonNull on the api name and then returns null. Whatever NetworkCall does with a null Call, no request goes out, so the follow list the dialog relies on never arrives. Several other screens have the same empty hook, so the cleanest fix is the same one everywhere: build the request through webRequest.API_FEED_CALL with a shared body builder. I'd rather use that than hand-assemble a map per screen or add a switch on the api name, which is what the empty switches elsewhere hint at. This dialog only wants the people the user follows, so I send user_id and profile_id, both from Helper.getUserID(), and keep the null check. I add the ApiBody import.

Paging is probably not needed here, unlike IBTFollowers, which will send last_id. I should still check that the list endpoint does not expect one. A test should pin down that getAPIB returns a non-null Call, that the body carries both ids set to the current user, and that a null api still throws.